The settings message still extends the old GeneratedMessage base. It overrides dynamicMethod with a GeneratedMessage parameter and hands out its own dedicated builder type. Every other message in the package is moving to GeneratedMessageLite2, one shared builder type, and a single dynamicMethod signature keyed on MethodToInvoke. This message should follow suit, so that all messages share one base, one dispatch entry point and one builder. Callers of newBuilder would then get the same builder type from every message.

Today SettingsProto2 extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. It overrides dynamicMethod(MethodToInvoke, GeneratedMessage). Its newBuilder casts createBuilder() to SettingsProto2Builder, and case 4 of the ordinal switch constructs a SettingsProto2Builder from DEFAULT_INSTANCE. The sibling messages (TimedMessage, SchedulingConfig, MetricsMessage2, RecordList, KeyInfo2, OneofValueMessage) are on GeneratedMessageLite2, with OneofValueMessage being moved onto it from MessageBase. Each overrides dynamicMethod(MethodToInvoke, GeneratedMessageLite2) and builds a shared MessageBuilder. If this class stays on the old base, the override and the builder cast probably no longer line up with what createBuilder returns. So I swap the superclass, the registration call, the override's parameter type, the newBuilder return type and cast, and the case 4 constructor.

I keep the switch bodies and ordinals as they are. Case 0 still reports the message as initialized, case 3 still returns a fresh instance, and case 5 still returns DEFAULT_INSTANCE. I'm not adding a per-message builder subclass, because every other message now uses MessageBuilder directly, and a special builder here would break that uniformity. The one thing the cast depends on is that createBuilder routes through case 4. Other code that names SettingsProto2Builder still needs a look. The class Javadoc says the bit fields keep set-but-default values distinct from unset, and that behavior must survive the move. A test should check that newBuilder returns a MessageBuilder, that getDefaultInstance is the registered instance, and that dynamicMethod ordinals 3 through 5 still return a new message, a builder and the default instance.